The card expiry check on the purchase payment screen accepts any card whose expiry year matches the current year, even if its month has already passed. A card that expired in January is still treated as valid in, say, June, and the user only learns this when the payment fails. The expiry should count as valid only when the year is later than the current one, or is the current year and the month has not passed. The payment feature also needs to build and run against the current ELM store API its screen now uses.

Today the reducer splits `cardValidity` into a month (the leading `maxValidityDigits` characters) and a year (the trailing ones). It checks the month against `minValidityMonth..maxValidityMonth` and the year with `it >= currentYearLastTwoDigits`. Month and year are checked on their own and never combined. An expiry in the current year therefore passes whatever its month is, so a card that lapsed earlier this year is marked `isCardValidityValid`. That is the bug. The existing comment even says that a year equal to the current one passes.

The fix is to compare month and year together. A later year passes. The current year passes only when `month >= currentMonth`, because a card is still usable during its expiry month. A missing or unparsable year still fails. I'll add `currentMonth` beside `currentYearLastTwoDigits`, taken from `Calendar.MONTH` plus one because that field counts from zero. I could build a full date and compare it, but that is heavier than this two-digit month and year form needs. Both values are read once when the reducer is built. A long-lived reducer that crosses a month boundary would use a stale month, the same way it already does for the year, and that is probably acceptable for one screen. An unparsable month becomes 0 through `intOrZero`. It already fails the range check, and in the current year it also fails `month >= currentMonth`, so nothing odd gets through.

The rest of this file has to match the ELM library the feature is built on. The superclass now takes `reducer` and `actor` and no longer takes `emptyState`. The `e0_2` placeholder it used to receive has an unclear name, and I'm dropping it. The type arguments need the qualified names `CreatePurchasePaymentFeature.State` and the like, because the nested classes aren't in scope in the supertype list. `StateReducer` is written as a `Function3` with an explicit `Continuation` parameter. It becomes a proper `suspend (Action, State) -> Update<State, Command>`, which also removes the `Continuation` import. The command handler changes from a receiver lambda type to `suspend (CoroutineScope, Command) -> SideEffect<Action, Result>`, since its `invoke` already takes the scope as a plain parameter. `Update` now names its command `cmd`, and `SideEffect` uses `msg` and `news`, so every construction site changes. `intOrZero` is now an extension, so the month parse calls it on the nullable result.

In `CreatePayment` I'll pass the arguments to `encryptPurchaseData` in the order the repository declares them: purchase id, card number, month, year, CVC, holder name. I'll pass them by position, not by name, because the current named arguments may not match that signature. I'll add a comment that gives the order, since position now carries the meaning. This needs a careful look at `CyneRaApi`, because swapping purchase id and card number would compile and still send the wrong data.

Other code has to change with this. The fragment's `handleEffect` needs to match on `Result.OnPaymentCreated` and `Result.Failure`, and `ElmFragment` becomes generic over State, Action and Result. The card number listener needs to move to the mask library's listener and send `cardNumberExtracted`. The DI component that builds the feature with `StateReducer` and `CommandHandler` also needs a check, to confirm its constructor calls still fit.

Tests for the reducer should pin down several cases. A later year with any valid month passes. The current year with the current month passes. The current year with an earlier month fails. An earlier year fails. A missing or non-numeric year fails. Month 00 and month 13 fail. The command should be emitted only when validity is valid and the input changed, and repeating the same input should emit nothing. For the handler, a fake repository should record that the purchase id arrives first and the card number second. It should also check that both success and failure send `ResetState`, together with the matching news.